DevicesFragment and several other classes mark nullability with the unclear annotations `g.m0_2` and `g.o0_2`. Lint, the IDE and Kotlin callers do not treat these as null contracts, and readers cannot tell what they mean. The fragment should use the standard AndroidX NonNull/Nullable annotations.

In DevicesFragment, `onAttach` takes its Context marked `@m0_2`. `onCreateView` carries `@o0_2` on the method and on the container and savedInstanceState parameters, and `@m0_2` on the inflater. From their placement, `m0_2` means non-null and `o0_2` means nullable, which matches the Fragment contract. Tooling does not recognize these names, though, so they give no null checks. I am replacing the two `g.` imports with `androidx.annotation.NonNull` and `Nullable` and swapping each use one for one. The meaning stays the same, and no behavior or signature changes.

The same swap is needed in InviteFragment, GuestListFragment, InstantAppCheck and PermissionCheckerHolder. StreetViewPanoramaFragment uses a third form, fully qualified `nullness.NonNull` and `nullness.Nullable`, and should move to the same AndroidX pair. I still need to search for other `g.m0_2` or `g.o0_2` users before deciding whether those classes can go. There is no runtime behavior to test. The check is that the project compiles and that lint or IDE nullness inspection now picks up these annotations.